The APS interstitial, banner, MREC and rewarded loaders in the OxApsManager adapter hand their results to callers through our own ApsAdCallback type. The SDK's outcome is then reached by casting that callback to AdLoadListener. This ties every caller of the adapter to two types outside the Amazon SDK, just to receive an ad response or error the SDK already models. Callers should be able to pass the Amazon SDK's own DTBAdCallback and get the same success response or AdError, unchanged. A null callback should still mean both outcomes are ignored.

Today the interstitial relay class, OxApsManager$loadApsInterstitialAd$1$1, implements DTBAdCallback toward the SDK. It stores the caller's callback as an ApsAdCallback, which may be null. In onFailure and onSuccess it first runs the Kotlin not-null check on the argument. If the stored callback is non-null, it casts it to AdLoadListener and forwards the same AdError or DTBAdResponse object. The cast means the caller's object must implement both ApsAdCallback and AdLoadListener. The relay adds nothing except the null guard and the parameter checks.

I want the caller-facing type to be DTBAdCallback itself. It already declares onSuccess(DTBAdResponse) and onFailure(AdError), so the field and constructor become DTBAdCallback. With that, the AdLoadListener cast and the adcallback and adload imports are no longer needed; I can call onFailure and onSuccess on the field directly. I considered keeping an intermediate listener interface, but it would just mirror DTBAdCallback. The null guard stays, and the Intrinsics.checkNotNullParameter calls stay in front of it, so a null adError or response still throws before the caller hears anything. The header comment should name DTBAdCallback instead of ApsAdCallback and AdLoadListener.

This cannot land alone. The banner, MREC and rewarded relays need the same change. OxApsManager's loadAps* signatures must accept DTBAdCallback, and its header comment should say so. Every caller that passes an ApsAdCallback also needs a look, since it will no longer compile. A test should pin down three things. A success response reaches the caller as the identical object. An AdError reaches onFailure unchanged. A null callback makes both paths no-ops without throwing, while a null argument still throws.